Several model classes keep their list of ObjectTranslation objects in a field called `floors`. The list has nothing to do with floors. It holds per-language translations and is what getTranslation searches. The name misleads anyone reading or extending DividerItem, Venue, Place and the filter view model, and it is easy to confuse with real floor data. The translation list should be named for what it holds in fields, constructor parameters and public accessors, and callers of the old accessor should be updated. Behaviour, including parcel layout and the fallback to the first entry, must stay the same.

In DividerItem, the `floors` field is a List<ObjectTranslation>, set from a constructor parameter of the same name. getTranslation loops over it matching on getLanguage() and otherwise returns the first element. writeToParcel writes it with writeTypedList between timezone and universes, and the parcel constructor reads it back with createTypedArrayList(ObjectTranslation.CREATOR) in the same slot. Nothing about this list concerns floors. The name probably came from copying between classes, because Venue, Place and FilterViewModel carry the same misnamed field.

I am renaming the field and the constructor parameter to `translations` everywhere the list is touched. That covers the constructor assignment, the getTranslation loop and fallback, and both parcel paths. This is a pure rename, so I keep the order of writes and reads exactly as it is. Parcel compatibility depends on position, not on names, so the ordering is the one thing I must not disturb. I leave the loop variable `floor` as it is, to keep the change narrow. The empty-list case is unchanged: get(0) still throws when no translations exist, and I am not fixing that here.

Venue and Place expose a public getFloors(), which becomes getTranslations(). Every caller of those accessors has to be updated in the same change, or the build breaks. I still need to check builders and adapters for those call sites. Place matches translations on getId() instead of language, and that difference stays untouched. The constructors are package-private and take the list positionally, so their callers need no edits. A test should round-trip a DividerItem through a Parcel and confirm that getTranslation returns the matching language, and the first entry when nothing matches. That test pins down that both the ordering and the lookup behaviour survive the rename.